Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (GridView), (TextView), (LinearLayout) or (ImageButton). Some string values are also passed through a needless toString(). With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports that are otherwise unused. The goal is to remove this noise from the album screen and the related screens without changing any behaviour.

In the album fragment, the toolbar lookup casts getActivity().findViewById(R.id.toolbar_) to LinearLayout. The camera icon lookup casts to ImageButton only so it can call setOnClickListener, which View already provides. The grid and the empty-state TextView are cast the same way, and the thumbnail loop builds each File from bitmapPaths[j].toString(). bitmapPaths is filled from getThumbnail_path(), so it is probably already a String array, which makes that call redundant. None of this is a bug. It is noise, and the generic findViewById signature makes the casts unnecessary because the target type is inferred from the assignment.

For the camera icon, the result is never assigned to a typed variable, so I can call setOnClickListener straight on the returned view. That leaves the ImageButton import unused, and it has to go to keep the file clean. I'm deliberately not touching the empty-state toggle or the existing caveat that bitmapList only follows albumsList order while every thumbnail file exists. That is logic, not cleanup, and it stays as it is here.

The same mechanical cleanup belongs in the other screens that use this pattern: the video grid, the albums host activity, the image display screen, About Us, and the private fragment. That covers redundant casts, plus one getAbsolutePath().toString() in the video grid. Where a cast feeds a call to a method that View lacks, such as ((TextView) …).setText, the cast is still needed and stays. There is no runtime change to test. The project should compile without unused-import or redundant-cast warnings, and a quick smoke run should confirm the camera button still fires its analytics event and the album grid and empty state behave as before.